The banner binding class no longer lines up with the rest of the binding code. It still loads its image through the old BindingAdapters helper in the bindingadapter package. It also stores and reads banner, handler and position through m-prefixed fields. The other bindings now load images through ImageBindingAdapter in the adapters package, and their data fields drop the prefix. Please bring this class into line so it builds and behaves like its siblings. Banner taps and image loading should work exactly as they do today. Mixed helpers and field names make the bindings hard to maintain.

BannerBinding2 extends BannerItemBinding. Its setters for Banner, ClickHandler and Integer position write to mBanner, mHandler and mPosition, and each one sets a dirty bit: 0x1 for banner, 0x2 for handler, 0x4 for position. executeBindings reads mBanner and, when the dirty flags hit 0x9, hands the banner image to BindingAdapters.loadImage. The click callback reads all three fields at tap time. The neighbouring bindings now import ImageBindingAdapter from com.app.sugarcosmetics.adapters and read plain fields such as this.banner. This class is probably the one left pointing at the old helper and the old field names. I still need to check that BannerItemBinding declares banner, handler and position under those names.

The fix is to rename rather than redesign. The setters assign this.banner, this.handler and this.position. The callback and executeBindings read those fields, and the image call goes through ImageBindingAdapter.loadImage, which defers to its ImageLoader companion. I could keep a local alias to the old helper, but then two image paths would live side by side, and the other bindings have already settled on one. The locals keep their names: banner1, handler and position in the callback, and banner in executeBindings. Because handler and position in the callback and banner in executeBindings shadow the fields, those reads have to be written as this.field.

Behaviour must not move. The dirty-bit values stay as they are, and only 0x9 (banner or full invalidate) triggers image work. The click listener is still attached only on a full invalidate. Handler and position are still read at tap time, so changing them needs no rebind. A null handler still ignores the tap, a null banner or position is still passed through as is, and a null banner still loads a null image.

Any other code still importing the bindingadapter package needs a look. A test should set a banner and check that ImageBindingAdapter loads its image into imageView. It should swap the handler and the position after binding and confirm that a tap reports the new values. It should also confirm that a null handler produces no callback.